Tapping the favourite button does nothing when the favourites playlist has not been created yet. No song is saved and no result comes back. The first tap should create the playlist and add the song, and a later tap should remove it, with the outcome always reported.

Today `save()` returns early in two cases: when the item is null, and when `getPlaylist()` finds no favourites playlist. In the second case the callback is never called, so the button has no effect until something else creates that playlist. I could create the playlist here in the saver. I would rather have `getPlaylist()` itself make the favourites playlist on first use and always return a `Playlist`. That way `isFavorite` and any other caller get the same guarantee, and the second early return goes away.

The add becomes a toggle through `insertSong` with `remove` set to true. It returns true when the song goes in, and false when the song was already there and gets taken out. The playlist key becomes `favourite.id`, and title, artist and album come from the item's getter calls. A null item still returns early without calling the callback. Tests should cover three things. A first tap with no favourites playlist should create it and report true. A second tap on the same song should remove it and report false. `DuplicateScanner` passes false for `remove`, so a batch add must never take songs out.